Opening a product's trades screen, or any screen built on the PollingController view-model base, currently crashes. Calling setUp, createItemHandler or loadTrades throws an IllegalStateException instead of doing anything. The base should set itself up without failing. Forms with no rows of their own should get no row handler, and the base should leave the loading of trades to the screen that shows them.

Today all three members of PollingController throw IllegalStateException on the first call: setUp, createItemHandler and loadTrades. The exception messages say the bodies are in no file, so every form built on this base breaks as soon as it is set up. ProductTradesViewModel, for example, names the base Sw. I want the base to give reasonable defaults that subclasses override. setUp should keep the handler the screen makes in a new public itemHandler field. createItemHandler should return null by default, because a form with no rows of its own, such as the open position's, has nothing to handle. loadTrades should do nothing in the base, since the product's trades screen loads its own trades.

I could make these members abstract instead. But PollingController is a concrete class with several constructors, and other forms probably create it directly, so abstract members would break them. A null handler is an edge case: callers of itemHandler probably need checking so they cope with null. A test should show that setUp stores exactly what createItemHandler returns, null on the base and the override's handler on a subclass. It should also show that loadTrades on the base returns without throwing.